Several Robolectric test classes repeat the same long sequence for sending a photo (answer the camera intent, then answer the crop intent) and for sending a voice message (press the talk button, write a fake recording, wait over a second, release). GroupListActivityTest carries its own copy of both, spelled out with fully qualified class names. The copies drift apart: some check the camera action and some do not. I want every screen test to drive photos and voice messages the same way, with the same checks, so the tests stay short and consistent.

In the group chat test, `talk.takePhoto()` is followed by four lines that pull the next started-for-result intent twice and answer each with `RESULT_OK`. The first answer gets a null intent and the second gets an empty `Intent`. It never checks that the first intent really is an image capture or that the second is the crop. The voice part dispatches a DOWN event on `talk.talkButton` and reads the private `voiceFileName` by reflection. It writes three bytes under `AppConfig.AUDIO_PATH`, sleeps 1100 ms and dispatches UP. NewsFragmentTest, PatientInfoMainActivityTest and UserFragmentTest carry near-identical copies, and only UserFragmentTest asserts the camera action.

I'm putting both sequences on `TestServer`, which the tests already use for `await`. `photographAndCrop(Activity)` does the two round trips and asserts `ACTION_IMAGE_CAPTURE` on the first intent. It also asserts that the crop's request code is 10 after masking with `0xffff`, because a fragment's request code carries its index above the low 16 bits. `holdToTalk(View, Object, String)` takes the name of the field holding the file name, since the screens differ. This one uses `voiceFileName` and NewsFragmentTest's screen uses `recordFileName`. Passing a field name is uglier than an interface. But the screens are production classes and I'd rather not change them for tests, and the reflection already exists here.

One catch: the helper writes the fake recording under `AppConfig.VOICE_PATH`, while this test wrote under `AUDIO_PATH`. I need to check whether the group talk screen reads from `VOICE_PATH` or whether the two paths are equal. If not, the third `D002026` request would carry no file and the `files` length assertion would fail. The new assertions also now apply here: `takePhoto()` must start `ACTION_IMAGE_CAPTURE` and ask for crop with request 10, or the test breaks. Once the copies go, the `Activity` and `ShadowActivity` imports become unused and should be dropped. The existing checks on `D002026` request counts and file counts stay as they are.